On a fresh install there is no local sticker folder, and loading offline stickers only works by crashing into the failure path, which the collage editor then treats as "go fetch online topics". A missing folder should simply mean no offline stickers, not a failure.

Right now loadOfflineSticker builds a File for "sticker" under getFilesDir() and calls list() on it. On a new install the folder doesn't exist, so list() returns null and the loop over topics throws. The catch reports onFail, and EditCollageActivity's onFail happens to call getStickerOnline(). So the first-run online fetch depends on a NullPointerException. Any genuine failure while reading local topics also triggers an online fetch, which isn't what onFail should mean.

I'll create the folder with mkdir() before listing. list() then returns an empty array, the loop does nothing, and the callback should go down the normal path with an empty list. The success handling probably already deals with an empty result by asking for online topics, but I still need to confirm that. I'll empty the onFail body in EditCollageActivity so a failure no longer silently turns into a fetch.

I'm creating the folder rather than checking for null because the folder has to exist later anyway, once online stickers are saved there. One edge case: I ignore mkdir's return value. If creation fails, list() is still null and we land in onFail, which now does nothing.

A test should start with no "sticker" directory and check that the callback succeeds with an empty list, and that the editor still requests the online topics.